When a push arrives with only a data payload and no notification part, the messaging service crashes on receipt and the user sees nothing. Data-only pushes should still show a notification, just without a title or text, so that these messages are not silently lost.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly, both when it calls makeNotification and again in the Log.e calls. For a data-only message getNotification() returns null, so the first dereference throws and makeNotification never runs. The fix is to read getNotification() once into a local, derive title and body as null when it is missing, and pass those through. The data map is still handed over as before.

The logging needs care too. Passing a null body or title straight to Log.e as the message would probably fail or print oddly, so I wrap each with String.valueOf. I'm assuming makeNotification tolerates null title and text; that still needs a look. A test should feed a RemoteMessage with data and no notification into the service and assert that exactly one notification gets posted.